The premium screen's "watch an ad" reward path is meant to be served by the shared reward ad manager, but its load-result handler still expects the older load-result and ad-configuration types. So the manager's callback cannot feed it, and the reward state does not reflect real ad loads. The handler should understand what the reward ad manager reports: success with something to render, network error, or failure.

Right now the handler's invoke casts its two arguments to LoadResult and AdConfiguration. It sets rewardStatus to LOADED_SUCCEED only when the result is Succeed and the configuration is non-null; in that case it also clears loadError and publishes the configuration. NetworkError maps to LOADED_NETWORK_ERROR, and anything else, including a success with no configuration, maps to LOADED_FAILED. The reward ad manager's callback probably hands over an AdLoadResult and a ContentRenderer instead. With the current casts, that would fail with a ClassCastException, so I retype the handler to AdLoadResult and ContentRenderer. PremiumViewModel also needs the state the handler writes to: an adConfiguration flow holding a nullable ContentRenderer, a loadError field, a loader typed as AdProvider backed by RewardAdManager, and fields recording the trigger source, value and type.

I keep the branching exactly as it is rather than reworking it. Success with a null renderer still counts as a failure. loadError is cleared only on success, and the failure branches leave it alone. The local variable can keep the name adConfiguration even though its type changes. The call site that passes this handler to the loader still needs a look, to confirm its argument order and types match. Tests should cover four cases. Succeed with a renderer gives LOADED_SUCCEED, a null loadError and the renderer published. Succeed with null gives LOADED_FAILED. NetworkError gives LOADED_NETWORK_ERROR. Any other result gives LOADED_FAILED with loadError untouched.